The collection screen's video tab misbehaves. If I tap 编辑 before the video list has loaded, and the list then loads, it comes up as if not editing: the bottom bar stays hidden and tapping an item opens the video. When the server returns an error or a response that isn't JSON, the pull-to-refresh or load-more spinner keeps spinning. Receivers registered by the collection fragments are never released after the screen is destroyed. I want editing state to survive a late load, failures to end the spinner with a clear message, and no leftover receivers.

Today CollectionVideoFragment registers mAllBroad in onAttach and never unregisters it, so every time the activity is destroyed a receiver stays behind on the video.changed action. The shop fragment has the same problem with shop.changed. I add an onDetach to each that unregisters before calling super. The receiver also calls adapter.setType straight away, and adapter is null until the first successful load. So if 编辑 is tapped early it crashes or does nothing. I return early when adapter is null, but only after storing tempVideo, so the mode is kept for later.

That stored value is why the first-page load must stop hardcoding. Right now it sets linBottom to GONE and calls adapter.setType(0) regardless. I tie both to tempVideo, so the bottom bar is VISIBLE and the adapter is in select mode when tempVideo is 1. Applying it at load time seemed cleaner than re-sending the broadcast or forcing the activity to resend state after the list arrives. On page 2 and beyond the existing adapter is reused, so it keeps its type.

For failures, the JSONException catch only prints the trace and carries on. result is then left unparsed, and Gson will probably fail on the same input. So in both the list callback and the delete callback I show 网络连接失败，请稍后再试 and return. When result isn't "0", the code shows resultNote but never stops the header or footer. I stop whichever one applies and step nowPage back on a failed load-more, so a retry asks for the same page. The shop fragment gets the matching treatment around its gson.fromJson and its result "1" branch. Separately, MyCollectionActivity.setSelect should cancel edit mode when switching tabs. Otherwise the 取消 label would carry over to a tab that isn't editing.

The test should do the following. Fail the first load, tap 编辑, then refresh. Check that the bottom bar is visible and that an item click starts no activity. Switch tabs and check that editing ends. Make an HTML reply on the shop tab produce the network toast. Finally, confirm that two collection receivers exist before destroy and zero after.